When a reinforcement question is opened from a notification after the app's process has been killed, the results file sent to the server can come out without the user code in its header. The results should always identify the user, whether or not the process was restarted. The J13 test should cover that case.

The J13 test, preguntaDeRefuerzoLlegaAlServidor, opens Demanda with a click_action pointing at VisorPreguntaRefuerzo and answers 7. It then checks that the file in "resultados" starts with P0001_2_resultsrefuerzo and contains the Refuerzo answer. It never simulates a fresh process, though, so the configuration is probably already loaded from earlier steps. It also never checks the usuario attribute. After a real restart, Receiver_BootCompleted.config is probably empty, so Utils has no context and no user code when it writes the header.

The fix belongs in VisorPreguntaRefuerzo: when config has no lanzamientos and no demanda, it re-parses "conf" with the application context. That check is only a heuristic for "not loaded", so I am keeping it cheap rather than adding a separate flag. I still need to check whether other screens reached from notifications have the same gap. In the test I call Entorno.procesoNuevo() first, then assert that the file contains usuario="P0001".